The nested static helper classes in angTrig, panelbotones and regionGraf, each keep a reference to the applet that owns them, and that field is called `outer`. The name says nothing about what it points to. It reads like leftover scaffolding from when these were inner classes. The applets in the same group have the same problem, and some spell the constructor parameter differently, for example `owner` or `parentOuter`. I want the reference named for what it is, and named the same way in every applet, so the drawing and event code reads plainly. Behaviour must not change. While in the rotation helper, the redundant numeric casts there should go too.

Right now both nested static classes in angTrig, panelbotones and regionGraf, take an angTrig in their constructor and store it in a private final field named `outer`. Everything they touch goes through that reference. This includes the shared drawing state x0, y0, a, b, ang, n and sgn, the flags limpiar and siga, the offscreen buffer img and its Graphics Gimg, the lienzo canvas, mensaje, and the redondear helper. Since the classes are static, `outer` is not Java's implicit enclosing instance. It is an ordinary field, and its name only hints at its purpose. Line after line in Graficar reads as outer.x0 and outer.y0, which hides the fact that this is the applet's state.

The fix is a rename. I'll call the field and the constructor parameter `applet` and keep the `this.applet=applet` assignment. I'm choosing a rename over turning these into real inner classes and dropping the explicit reference. That restructuring would change how panelbotones and regionGraf are constructed, it would touch the call sites in the applet, and it would risk behaviour changes in code that works today. I'm also not adding getters on the applet. The helpers write fields directly in several places: x0 and y0 are reassigned on every paint, ang is converted to radians in place, and xv, yv, limpiar and siga are set. Accessors would obscure that coupling instead of clarifying it.

I'll use the same name in the sibling applets rotar, poliArqui and Ang_rad, including the ones whose constructors currently use `owner` or `parentOuter`. One naming convention across the set matters more than a local fix. rotar's inner class also calls showStatus through the reference, and that works unchanged because the field is still typed as the applet.

In rotar() in angTrig, the rotation math wraps every operand in (double) casts. Math.cos and Math.sin already return double, and the int coordinates xl and yl widen automatically when multiplied by a double. The casts add nothing, so I'll drop them. Whether anything changes numerically deserves care. Widening an int to double is exact, and the operation order stays the same. The results feed the same (int) truncations, so pixel output is identical. I'll leave the `ii=1.0` multiplier alone. It is odd but harmless, and removing it is not part of this cleanup. Likewise, in rotar's run loop, the (String) casts on getText() are redundant because TextField.getText already returns String.

Some edge cases need a look. The initial punto of (1000,1000) must survive. So must the once-per-input radian conversion that is guarded by siga being cleared at the end of the block. Both are only renamed, and nothing about the control flow moves. Mentions of `outer` in comments should follow the rename. A leftover `outer` or `owner` identifier anywhere would fail compilation, which makes the compiler a good net. I still need to check the other changed files I haven't opened for stragglers.

To test, compiling every applet is the main check. Beyond that, loading angTrig with the default input of 45 should draw the same axes, circle, arrow and arrow head at the same pixels. It should show the same a, b and n labels. Clicking and dragging should still update punto, and dragging should still repaint. A before-and-after comparison of the rendered buffer for a few angles, including the quadrants where sin or cos is negative, would confirm that removing the casts left the truncated coordinates unchanged.